Several small helpers in the shared utilities class, and in a few related classes, are padded with throwaway code: a local variable that is assigned and then returned on the next line, or a parameter copied into another local under a new name before use. It adds noise, and the code-inspection warnings that flag it make real problems harder to see. Please tidy these spots so each method says what it does directly. Nothing a caller sees should change: the same preference files, keys, defaults and return values, and the same store-hours result for the same inputs.

The store-details getters in Utils (getDeptGroupBC, getOfferMessageGroupBC, getStoreGroupType, getStoreId, getStoreName, getStoreClosingTime, getWelcomeSid) all follow one shape. They open the STORE_DETAILS preferences in private mode, read one string key with an empty-string default into a local, and return that local at once. getOfferType does the same against OFFER_DETAILS, and it also first copies its context parameter into a local mContext. getCurrentDept copies the context the same way before calling PreferenceManager.getDefaultSharedPreferences. isStoreHours copies timeFrom and timeTo into start and end and only ever reads those copies.

None of these locals does anything. None is reassigned, checked or logged between the assignment and the return, and none of the parameter aliases is reassigned either. So they are only noise, and they are exactly what inspection tools report as redundant local variables. The fix is to return the getString call directly and to use the parameter names directly. I prefer that to renaming or documenting the locals, because any extra name here suggests some later purpose that does not exist.

For isStoreHours I use timeFrom and timeTo directly inside the comparison, both for the lower bound with greater-or-equal and for the upper bound with less-or-equal after adding 12. The Integer.parseInt calls, the comparison operators and the true/false branches stay as they are, so the existing comment about whole-hour arguments and the inclusive afternoon end hour still describes the method exactly. Whether that hour logic is right is a separate question that I am not taking up in a cleanup meant to change nothing. The if/else returning literal booleans could also be folded, but I am leaving that structure alone to keep this pass narrowly about redundant locals.

The edge cases are the ones the originals already had, and they must carry over unchanged. An absent key still yields the empty string for every Utils getter. getCurrentDept still reads CURRENT_DEPT from the default preferences, not from STORE_DETAILS. isStoreHours still throws on a non-numeric timeFrom, because parseInt is still the first thing applied to it, and on a non-numeric timeTo whenever the lower-bound check passes, since && only then evaluates the second parseInt. Since each expression is only moved into the return position, evaluation order and which preference file is touched do not change.

The same pattern shows up elsewhere, so I am handling it together. In JavascriptInterface, getDeviceId returns the TelephonyManager value directly, and getStoreId and getStoreName return their default-preference reads with the "-1" default kept. In StoreDetailsTask, the HTTP_OK branch returns clientResponseModel.responseString directly. In BundleJson, getList and getPrioritaryList drop a local that was initialised to null and then overwritten before being returned; both still return null when nothing is stored, and the comment saying so stays. I still need to look at whether other callers or classes repeat the pattern, but I am not widening the scope beyond these.

Because this is meant to be behaviour-neutral, a test should pin exactly that. Each Utils getter should return the stored string when its key is present and the empty string when it is absent, reading from the right file: STORE_DETAILS, OFFER_DETAILS, or the default preferences for getCurrentDept. isStoreHours should give the same answers at hours around both bounds for a fixed pair like "9" and "9", and it should still throw on a non-numeric timeFrom. The BundleJson getters should still return null for an empty store.